The VOD player's presenter class is called PlayerSettings2. The name says nothing about what the class is for, and the "2" suffix hints at a stale copy. It should get a name that shows it backs the VOD player screen, and every binding and activity that uses it should follow, so readers can find it and understand its role.

PlayerSettings2 is a BaseObservable in the network package. PlayerPageBinding2 holds it as mPresenter and exposes it through the abstract setPresenter. The VOD detail binding implementations register it in observer slot 2 and cast to it in their variable-setting code under id 87. PlayerLayoutBinding also holds it as program, and VodInnerActivity creates it as mVodManager. Because the meaning is only in the name, a pure rename is the honest fix. Merging it into another settings class or changing its behavior would widen the scope without need.

So the class itself moves to the new name, and every reference changes with it: the field and abstract setter type here, the casts and setters in both VodDetailBinding classes, the PlayerLayoutBinding program field and setProgram, and the activity's lateinit field and constructor call. Slot numbers, binding ids and dirty flags stay as they are. Other references probably exist elsewhere, so I need to search the whole project, including layout XML variable types. A compile plus a quick run of the VOD screen should confirm that presenter changes still refresh the bound views.